TveAuthResponse needs to deserialize its "_meta" field. That field can come back as a redirect, a second-screen answer or a success. Today the build cannot handle this, because Meta is a Java sealed base marked serializable and its subtypes cannot be serialized from Kotlin. Second-screen login depends on this response being parsed correctly.

Meta is an abstract Java class annotated @Serializable. Its constructor is private, so only nested subtypes can extend it. It holds a lazily cached polymorphic serializer, built by MetaSerializerFactory as a SealedClassSerializer over MetaRedirect, MetaSecondScreen and MetaSuccess. The Kotlin serialization plugin cannot extend a Java class that carries @Serializable. With the private constructor, the subtypes also cannot live as ordinary classes in the package. I will drop the annotation and make the constructor protected. The subtypes then serialize as plain classes, and the factory refers to them through Companion.serializer() instead of a nested $serializer.

That leaves the subtypes with nothing that ties them to Meta. TveAuthResponse therefore has to name the serializer explicitly: its _meta field uses a MetaSerializer that delegates to the factory's output. The factory comment warns that the KClass array and the serializer array pair up by position, so their order must stay matched. A test should decode one payload of each subtype through TveAuthResponse and check the concrete class it gets back. It should also check that a round trip keeps the discriminator.